The base `Model` class, the table definitions and `Util` have moved into new packages (`db` and `v1`), and this file still imports them from their old locations, so it no longer compiles. Its imports need updating so the file builds again.

This file sits in the model package. It uses `TagToModelTable` and `Util` through their old `model.table` and `util` imports. It also refers to `Model` without importing it, which worked only while `Model` lived in the same package. `Model` now lives in `db`. `TagToModelTable` and `Util` now live under `v1.model.table` and `v1.util`. So all three references break.

I will add an explicit import of `db.Model` and point the other two imports at their `v1` locations. `SimpleDate` and the exception imports stay as they are, because those classes are not moving. The other model classes that extend `Model` need the same treatment. Every caller that imported `model.Model` must switch to `db.Model`. I still need to check whether any fully qualified references remain elsewhere. There is no behaviour change. The test is a clean compile, plus the existing model tests still passing.